ConstantHolder implements an interface named msc whose single method is a(Object). That name is unclear, and it does not line up with the standard Kotlin one-argument function type. Callers that expect that function type cannot take these shared constants. The class should present itself as a plain Kotlin one-argument function.

Right now ConstantHolder is a final class with static instances such as TYPE_CHECK, ICON_GENERATION_FAILURE_CHECK and NULL_RESULT_4. Each instance carries a kind, and its overridden a(Object) picks one stateless function by that kind. Any kind outside 0 to 5 runs the same check as TYPE_CHECK. The only problem is the contract. msc with a(Object) is a one-argument function under an unclear name. Other classes are being moved to Function2, CoroutineScope and Unit.INSTANCE, so this class should implement kotlin.jvm.functions.Function1 and rename a to invoke.

I won't add a wrapper or adapter class around msc. The method already has the right shape, so switching the interface and the method name is enough. The kind dispatch and each branch's body stay as they are. Anything that calls .a( on these constants, or stores them as msc, still needs checking and updating. A test should call invoke on each constant, including one with a kind outside 0 to 5, and check that the results match what a returned before.